The playback visibility setup starts its collectors in mixed ways, with capitalized calls that look like object construction. The session observer restarts on every recording-mode change but is never told the new value. I want every piece started as a plain call with its inputs passed in, so it is clear what runs and which state it reacts to.

Right now `playbackVisibilityCollector` launches `ProgressSetupRunner` with `isTimeShiftActive`. In time-shift mode it also launches `TimeShiftProgramCollector` and `PrimaryPausedStateCollector`, and it uses `collectLatest` on `isTimeShiftUsingRecordingStateFlow` to rebuild `PlaybackSessionObserver` on every emission. In live mode it launches the two secondary collectors and then calls `play()`. Each of these is called with a capitalized, constructor-like name and a `controller` argument, so a reader can't tell whether it builds an object or does suspending work. The observer also gets only `controller` and `scope`, never the emitted value, so it probably reads the recording state again on its own. That could race with the value that caused the restart.

I'll make the progress runner and session observer lowercase suspend functions that take an `enabled` flag. For the observer, I'll pass the value from `collectLatest` directly. The paused and secondary collectors become extensions on the controller. `TimeShiftProgramCollector` stays a constructed object that is then invoked, because it probably keeps state. The definitions in other files have to change to match these signatures. The observer must handle `enabled = false` cleanly when `collectLatest` cancels an earlier setup. Tests should check that emitting true and then false restarts the observer each time with the matching flag, that the progress runner gets the time-shift flag, and that live mode still calls `play()`.